The contacts screen crashes if someone touches the letter index bar before the user list has loaded. It also shows the user list when loading finishes, even if another tab is now selected. Touching the index early should do nothing, and finished loading should leave other tabs alone.

The letter sidebar's onTouchingLetterChanged callback calls sortAdapter.getPositionForSection right away. While user data is still being fetched, sortAdapter is probably still null, so an early touch throws. The simplest fix is to return early when sortAdapter is null. Disabling or hiding the sidebar until load would work too, but it touches more code and still leaves the callback fragile. The existing -1 check still covers letters that have no match.

The other problem is in the posted Runnable that runs when loading ends. It always calls lv.setAdapter(sortAdapter), even if the user has moved to a different tab in the meantime. I'll only set the adapter when titles[currentIndex] is "人员", and still set hasGetUserData and call hideLoading either way. I still need to check that switching back to the "人员" tab later attaches sortAdapter once hasGetUserData is true. A test should cover two cases: touching the sidebar before load, and switching tabs during load.